When one notification handler in the SynchronizedQueueThread chain throws, the batch is never offered to the handlers after it, so monitoring data that a fallback such as the database handler could have saved is lost. A throwing handler should count as a failure, and the next handler should still get the batch.

Right now the try/catch in run wraps the whole while loop over m_handlers. The first exception thrown by any handleNotification call jumps straight out of the loop. The handlers that come after it never see the collection, even though success is still false. The catch also logs only a fixed message and drops the exception, so the log never says what went wrong.

I'll move the try/catch inside the loop, around the single handleNotification call. Because i++ happens in the array index expression before the call runs, a throwing handler still moves the index forward. success stays false, so the loop goes on to the next handler unless that slot is null. I'll also pass ex to logger.error so the stack trace is kept. A test should build a thread whose first handler throws an IllegalStateException and whose second is NotificationDBHandler. It should then check that the row still reaches SERVICE_USAGE.